The bind-status loader in AccountSettingViewModel reads its ObjectResponse through opaque members (m, g(), j), and other view models reach the same fields under different names. Readers can't tell what these mean. Response handling should use clear, consistent names with unchanged behaviour.

Today loadBindStatus checks response.m. When it is set, the bean is posted to bindStatusData only if g() and its data are both non-null. Otherwise nothing is posted. When m is false, response.j goes to messageData. The helpers getResponseData and readResponseData both return g(). The meaning of these names is unclear. Related view models in the same change read them as parsed, getData() and url, and a comment there says the posted value on failure is the request url, not an error message. So I rename the uses here to match: parsed, getData() and url. I am not adding new accessors or wrappers, because the helpers already exist and only need to call getData().

Behaviour must stay exactly the same. A parsed response with null data still posts nothing, and url is still posted to messageData even when it is null. Other callers of the old names probably need the same update, and the comments that still mention m, g() and j should be brought in line. A test should cover three cases: a parsed response with data posts it, a parsed response with null data stays silent, and an unparsed response sends url to messageData.